The ad loader class named AdManager2 is hard to tell apart from AdManager. Nothing in the name says that it loads the AdMob native and banner ads, and its role only becomes clear after reading it. Please rename it so the name reflects what it does. Every caller, activity field, helper listener and test should use the new name, and ad behaviour should not change.

AdManager2 is a singleton, reached through getInstance, that loads native and banner ads. It has timeouts, and a failure counter that switches to the web banner once it passes 3. Many places use it. InterstitialAdManager.showBannerAd takes it as a parameter and reads and resets its static counters: nativeLoadTime, nativeFailCount, bannerLoadTime and bannerFailCount. Those resets happen after 30 s, and they reopen BibleApplication.stateFlagM0 and stateFlagN0. Other users are AdManager.scheduleInterstitialInit (through adsInitialized and initAds), AdManager.destroyAds, showInterstitial, NativeAdListener, and fields in the activities. The only real problem is the name, so I am renaming the class and its file rather than adding a wrapper or alias. A wrapper would leave two names for the same singleton.

This is a pure rename. The 30 s reset logic, the flags and the parameter order all stay exactly as they are. Field and parameter names such as adManager2 and nativeAds can stay, which keeps the change small. I still need to search for any leftover references, for example imports in activities or reflection and ProGuard rules that use the old name. The existing tests in AdManagerTest and AdsAndRemoteSettingsTest only need the new class name. They should keep passing unchanged, which shows that interstitial throttling, destroyAds and the banner fallback still behave the same.